The gift click listeners for the create-gift and share-gift screens read static companion constants (CreateGiftActivity.DEFAULT_VALUE, ShareGiftActivity.ZERO) into locals that nothing ever uses. These dead reads add noise and tie the listeners to constants they don't need. They should go, with no change to click behaviour.

In GiftCreateClickListener, case 2 casts the target to CreateGiftActivity and stores CreateGiftActivity.DEFAULT_VALUE in a local called defaultValue. Nothing reads it afterwards. The number-field validation only works with numEt and maxNumTipTv. Case 3 does the same with ShareGiftActivity.ZERO in a local called zero, then just calls finish(). Both reads have no effect, so deleting them leaves each branch doing exactly what it did before.

I could make the constants visible instead, but that would only keep a dependency nobody needs. Removing the reads is simpler. The same unused reads show up in ActionClickListener, GiftClickListener, WalletClickListener2 and ScreenClickListener, so I'm clearing them there too. Afterwards I should check that no remaining code still refers to DEFAULT_VALUE or ZERO before deciding whether those constants can stay. A click test should confirm two things: an empty numEt still shows the max-number tip, and case 3 still closes ShareGiftActivity.